When a game opens a second activity after the float ball is already showing on the first, the new activity should get its own visible float ball, bound to that activity and not reused from the first. A test should pin this down, so the ball keeps working as players move between screens and does not quietly regress.

FloatBall is obtained through FloatBall.getInstance(activity). The existing tests call showBall() on the game activity and check that the ball attaches, and that sdk.onDestroy(game) detaches it. Nothing yet covers a game that creates a further activity while the first ball still exists. If getInstance behaves like a plain singleton, the second activity could get the first ball back, tied to the old activity's context and window. It is not yet confirmed whether the current code already keys the ball per activity or needs a fix. That needs a look in FloatBall and in the SDK's onCreate and onResume handling.

The test I'm adding shows the first ball, then builds a plain Activity with Robolectric.buildActivity(...).setup(). It runs sdk.onCreate and sdk.onResume on it, as a real game lifecycle would, and fetches FloatBall.getInstance(other). It should check three things: assertNotSame against the first ball, assertSame between the new activity and second.getContext(), and visibility equal to View.VISIBLE. This needs new imports for Activity, Robolectric, assertNotSame and assertSame.